The rest of the app gets no signal when the quote client's session logs on or logs off. Today the logged-in state changes silently, so any code that cares about it has to poll. The app should be told once each time a login succeeds, and once each time a logged-in session ends through a reset or a dropped connection. Without this, logon-dependent state goes stale.

In Client, loggedIn is cleared in two places. One is resetSession, which stops keep-alive, clears the flags and the send buffer, then may reconnect. The other is the receive-loop teardown, which already saves wasLoggedIn so it can call notifyLoginResult("", -1). Login itself is set somewhere inside ResponseRegistry.dispatch, probably by the login response handler. Client does not see that directly, so I'll take a snapshot of loggedIn before dispatch and compare it afterwards. That fires Quadetec.onLogon only on a false-to-true transition, and it keeps the change out of every handler. I put it after the try/catch so a handler that sets loggedIn and then throws still reports the logon.

For logoff I follow the same transition rule. resetSession gets its own wasLoggedIn snapshot, and the teardown branch calls Quadetec.onLogout next to the existing notifyLoginResult. In resetSession the call goes after the send buffer is cleared and before any reconnect, so listeners see a clean state. Because of the guard, a reset on a session that never logged in stays quiet. Quadetec needs onLogon and onLogout. Tests should check exactly one callback per transition, none for a repeated reset, and the logon callback even when dispatch throws.